The fish list has two problems. First, typing in the search box drops any season or hour filter the user has picked, so searching while filtering shows the whole catalogue again. Second, the hour filter leaves out fish whose active hours fully cover the chosen window. For example, a fish active 6 to 19 vanishes when filtering 10 to 12. Also, text typed before the data finishes loading is ignored once the list first appears. Search should respect the active filters, the hour filter should keep any fish whose hours overlap the window, and early typing should apply once the data loads.

Right now the text watcher's onTextChanged in FishActivity calls read_json with the lower-cased search text and nothing else. read_json only matches by name. The season and hour choices the sheets store in Constant (fish_season, enable_fish_time_filter, time_start, time_end) are never consulted on that path, so every keystroke undoes them. The time test in the filter loaders keeps a fish only when its Start or its End lies inside from..to. That is an endpoint test, not an overlap test, so a fish whose range contains the window on both sides fails both conditions and is dropped. The loading task's onPostExecute also calls read_json(""), which throws away anything already in the search box.

For typing, I route through the same four loaders the sheets use. I pick by Constant.fish_season and Constant.enable_fish_time_filter. A season value from 2 to 5 maps onto the spring, summer, fall and winter strings, with or without the time window, and anything else falls back to read_json_filter or plain read_json. I build the season array from getString so the keys match what the sheets pass. I reuse the loaders rather than adding a combined filter method, which keeps the logic in one place. The overlap test becomes Start <= to and End >= from, with both bounds inclusive. It goes into both read_json_filter and read_json_season_filter so they agree. One edge case is hours that wrap past midnight, where End is less than Start. The old test and the new test both treat these as a plain interval, and this change leaves that as it is. I should probably check how the JSON encodes such fish.

FishFragment has the same watcher and the same endpoint test, so it needs the same edits, and its doc comments need rewording. The other list screens (tools, crops, trees, food, weapons, buildings, foraging, artifacts, villagers) also ignore the search text after loading, so they should pass the current search text instead. In VillagerActivity the sort methods can run before the adapter exists, so they need a null check on villagerAdaptor.

A test should pin three things. A fish active 6 to 19 survives a 10 to 12 window. Touching bounds count as overlap. Typing with a season and time filter active still returns only the matching fish.